Posting a chat notification fails on Android 12 and later. The system rejects the PendingIntent that opens the messaging screen because it declares no mutability. Chat notifications need to post and open the conversation on tap on current Android versions, as they already do on older ones.

ChatNotificationManager builds messagingIntent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It wraps it with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT, so the one PendingIntent is reused and its intent refreshed on each post. On Android 12+ a PendingIntent has to state whether it is mutable, and the bare FLAG_UPDATE_CURRENT fails that check, so the notification probably never posts. I'm OR-ing in FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing in this code needs the system or another app to fill in the intent, and the tap only launches the activity with extras we set ourselves. FLAG_UPDATE_CURRENT still refreshes those extras, because that comes from our own getActivity call.

Older API levels should be fine if the project's minimum SDK is at least 23, where FLAG_IMMUTABLE exists. I still need to check that, and otherwise guard by version. Other PendingIntent constructions elsewhere, such as the base NotificationManager or any reply or broadcast intents, probably need the same fix and need a look. A test should confirm that posting succeeds with targetSdk 31+ and that the created PendingIntent reports as immutable.